The live-lottery view models and dialogs depend on unreadable single-letter library names such as androidx.databinding.a and com.android.benlailife.activity.library.e.a.a. I want them on the real, named data binding and collection APIs, so the code can be read and kept in step with the libraries.

LotteryAnchorDialogViewModel extends androidx.databinding.a to get observable behaviour. In setLotteryPerson it calls com.android.benlailife.activity.library.e.a.a(lotteryPerson) to decide between lottery type 4 (no winners) and type 3. Neither name says what it does. I need the base class to be BaseObservable and the empty check to be CollectionUtils.isEmpty. I keep the emptiness semantics exactly, since the null-or-empty branch drives setLotteryType and, through it, bottomText and titleText. Implementing Observable by hand isn't warranted when BaseObservable already provides it.

The same unclear names appear elsewhere. LotteryAudienceDialogViewModel uses the same base class. Both lottery dialogs use f_2.h for inflation and e_2 as the adapter. LiveListFragment uses the a.a empty check and the e_2 adapter, so I change those together. Other files probably still use them and need a look. A test should check that an empty or null winner list yields type 4 and a non-empty one yields type 3.